GameViewModel clears `selectedRegion` by calling `setValue` with an explicit `(Object)` cast on `null`. This is unclear, and it likely gets in the way of typed LiveData compiling cleanly. The selection should be cleared with a plain null so the code reads naturally and type-checks against the region type.

Right now `selectedRegion` is cleared in three places: once where the level is set up, after `currentItem` is taken from `items.get(0)`, and in two branches of the state switch. Action 0 also resets `hintCount` to `STARTING_NUMBER_OF_HINTS`, and action 1 keeps the hint count. Every one of these calls does `setValue((Object)null)`. If `selectedRegion` is a generically typed LiveData, passing an `Object` does not match the element type. The cast is probably what breaks typed compilation, and at best it is noise. Passing a bare `null` lets the compiler infer the parameter type, and runtime behaviour stays identical.

I'm changing only the argument. The hint reset, the `"stopped"` state value and the `logState()` calls stay the same. A separate helper for clearing the selection isn't worth it for three one-liners. The empty-list `get(0)` issue noted in the comment is out of scope here. The field's declaration should be checked to confirm it is parameterised with the region type. A test should check that the selection observes null after level setup and after actions 0 and 1.